The client-side context that keeps a map of binding objects and pushes it to the server after every change is not reliable when bindings change quickly or from several threads. The server can receive an out-of-date map after a newer one, so it ends up holding stale bindings. The map can also be modified while it is being read or sent, which can corrupt the payload or fail. Session-token listeners can be notified while the listener list is being changed. The server should always end up with the latest bindings, and concurrent use of the context should be dependable.

Right now `addBindingObject`, `removeBindingObject` and `clearBindings` mutate `bindingMap` without any locking, then call `sync2Server`. That method starts a new thread, and the thread reads `getBindingMap()` only when it runs, passing the live map into the `HttpRPCRequest`. So nothing orders the sends. Two rapid changes produce two threads that may reach the server in either order, and the last one to arrive wins even if it is older. Because the thread holds a reference to the live map, a caller can change it while `HttpConnector.sendHttpRequest` is serializing it. Separately, `addHttpContextListener` is synchronized but `fireOnTokenNotValidInvoke` walks `listeners` without the lock, so the list can change while it is being iterated.

My plan is to make the mutators, `sync2Server` and `fireOnTokenNotValidInvoke` synchronized. Inside `sync2Server` I copy `bindingMap` into a snapshot and stamp it with an incremented `syncVersion`, both under the context's monitor, so each send carries an immutable, ordered state. Each sender thread then takes a dedicated `sendLock`, remembers the highest version sent in `sentVersion`, and returns early if its own version is lower. I use a separate lock instead of synchronizing on the context inside the thread because a slow HTTP call would then hold the monitor and stall every mutator and listener notification. A single-thread executor would also order the sends, but it would still send every intermediate state. With the version check, a stale snapshot that wins the race to the lock after a newer one is simply dropped. Snapshots are never equal in version, so a strict less-than is enough. One trade-off remains: a send that fails is not retried.

Readers such as `getBindingObject`, and `getBindingMap` itself, still need a look, because they may hand out the live map without locking. A test should change bindings rapidly from several threads and check that the final map the server receives equals the final local map. It should also check that a lower version is never sent after a higher one, and that no exception is raised during serialization or listener notification.